Dates truncated to the start of the day come out as noon instead of midnight whenever the input time is after noon, so afternoon alerts land on the wrong boundary. Day starts should always be midnight, and formatted date-times should show a zero-padded 24-hour clock.

Both `truncateToDay` and the day-start logic near the top of `DateUtils` (probably what `startOfDay` uses) zero the time with `Calendar.HOUR`. That is the 12-hour field, so it leaves `AM_PM` alone. A time such as 15:30 becomes 12:00 on the same day, not 00:00. Morning inputs happen to work, which is probably why this has gone unnoticed. Setting `HOUR_OF_DAY` to 0 clears the whole 24-hour value in one step. I prefer that to also resetting `AM_PM` because it mirrors the minute, second and millisecond calls and cannot be half-applied.

While here, `formatDateTime` uses "k:m:s". That pattern shows midnight as hour 24 and prints unpadded minutes and seconds. "HH:mm:ss" gives a conventional 00–23 zero-padded clock. Any caller that parses this output may need a look. A test should pin a 15:30 afternoon input to exactly midnight of the same date.